Users who have never been asked for location permission get sent to the settings screen when the app should show the system permission prompt. The rationale check should report true only when Android says a rationale is due. A fresh, never-asked permission must lead to the normal prompt.

Right now shouldShowPermissionRationale returns EasyPermissions.permissionPermanentlyDenied for ACCESS_FINE_LOCATION. That is a different question from "should I show a rationale". It is probably true for a permission that has never been requested, because the platform's rationale flag is false both before the first request and after "don't ask again", and permanently-denied checks tend to read that false as denial. The calling code then treats a never-asked user as denied and sends them to settings when the prompt should appear. The fix is to return ActivityCompat.shouldShowRequestPermissionRationale directly, which says what the function's name says. It needs the androidx.core.app.ActivityCompat import.

Callers that really need to tell "permanently denied" apart from "never asked" should still get a look, because this function no longer answers that. A Robolectric test should build a plain Activity with no permission requested yet and assert that shouldShowPermissionRationale returns false.